The DrillRep serializer cannot be built or used against kotlinx.serialization. Its imports and calls use short, unclear names (g8.a_2, i8.e_2, j8.b_2, k8.s0, m8.w_2, y6.c_2 and one-letter methods) that do not match the library the app uses. It also reaches DrillRep through the wrong package. I want it written against the real kotlinx.serialization types, like the other model serializers. The JSON must stay the same: the serial name, the four fields, their order and optionality, and the score encoding. Saved drill reps must keep loading, and new ones must keep writing in the existing format.

The serializer describes DrillRep as four elements: id and date are optional, and heard and score are required. Deserialize loops over element indices and collects the fields, setting bits 1, 2, 4 and 8 in a `seen` mask. It then calls the DrillRep constructor that takes that mask. Serialize reads date and id into locals first. It writes each one only when the format asks for defaults or when the value differs from its default. heard and score are always written. All of this is expressed through names like `s0.l`, `input.k`, `input.d`, `output.u`, `output.w` and `j_2.a`, whose meaning is unclear and which do not resolve against kotlinx.serialization.

The fix is to map each of these onto the library API by its role. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the class implements GeneratedSerializer. childSerializers returns StringSerializer, InstantSerializer, StringSerializer and DoubleSerializer. The decode loop uses beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeDoubleElement and endStructure. An unexpected index raises UnknownFieldException. The encode side uses the matching encode methods, compares values with Intrinsics.areEqual, and returns EMPTY_SERIALIZER_ARRAY for type parameters. The marker annotation becomes a hidden Deprecated, the same as in the sibling serializers. The sibling files also reference `InstantSerializer.INSTANCE`, while this file uses `.instance`, so I align it.

One mapping is not purely a rename. The current guard calls `output.w(desc)` with only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I need to pass 0 for the id guard and 1 for the date guard. Passing the wrong index would make the format's default policy apply to the wrong field.

I could instead drop this class and put the serialization annotation on DrillRep so the compiler plugin generates the serializer. But DrillRep is built through a constructor that takes the `seen` mask, and PatternReview, Charge and Offer are being converted the same way by hand. Keeping every model serializer in one explicit style is more predictable. Adding aliases for the short names would keep them unreadable.

Several things must not change. The serial name stays "com.garledor.app.DrillRep", even though the import now points at app.practice.DrillRep, so that stored data still matches. The element order stays id, date, heard, score, and the optional flags stay true, true, false, false. A missing score still reaches the constructor as 0.0 with bit 8 clear. A full record still gives a mask of 15. Index -1 still ends the loop, and any index other than 0 to 3 still throws. I still need to check that DrillRep in app.practice exposes the mask-taking constructor and readable id, date, heard and score fields. I also need to confirm that InstantSerializer in that package exposes INSTANCE. The same conversion applies to the PatternReview, Charge and Offer serializers.

A test should cover these cases:
- A full DrillRep round-trips through JSON.
- A payload without score decodes with score 0.0.
- An unknown element index surfaces as UnknownFieldException.
- With defaults encoding enabled, id and date are written.
- The descriptor reports the four element names with the expected optional flags and the unchanged serial name.